The dialog helper class does not build against the current activity-stack manager. Every dialog entry point asks `MyApp.stackInstance()` for the top activity under a name that does not match what the stack exposes. The stack's accessor is `getCurrentActivity()`. Other callers across the app have the same mismatch, so the module cannot compile and no dialogs can be shown.

All dialog helpers should get the current activity through the stack's real accessor. Their behaviour must not change: when there is no current activity they return silently, and otherwise the dialog opens on the top activity.

Every public show method in DialogHelp follows the same pattern. This covers `showMessageDialog` (both the String and the string-resource overloads), `showSimpleDialog`, `showMultiButtonDialog`, `showTitledDialog`, `showStaticTitledDialog`, `showCustomLayoutDialog`, `showCustomLayoutDialogWithText` and `showCustomViewDialog`. Each one asks `MyApp.stackInstance()` for a `BaseManagerStackActivity` via `currentActivity()`, returns immediately if that is null, and uses the activity to inflate layouts or build an `AlertDialog` or `Builder`. The private `createRootView()` makes the same lookup without a null check and inflates `R.layout.dialog_root` against the result. It depends on callers having checked for null first, as its comment says.

The problem is a naming mismatch with the stack manager. The accessor that returns the top `BaseManagerStackActivity` is `getCurrentActivity()`, so every `currentActivity()` call fails to resolve. The same drift appears elsewhere. `SuggestionImActivity`, `_ServicePagerFragment` and `ServiceDetailsPageActivity` make the same call. `ServiceDetailsPageActivity` also calls `finishActivity(name)` where the stack offers `destroyActivityByName`. `HttpUtil` uses `getTopActivity`, `finishAllActivities` and `clearActivities`, which need to become `getCurrentActivity`, `exitAll2` and `removeOtherActivities`. Some OkGo request methods there have unclear one-letter names, and the network callbacks need `onFailure` rather than `onError`. DialogHelp itself only needs the activity accessor fixed.

I could add a `currentActivity()` alias on the stack manager and leave the callers alone. That would give the stack two names for one operation. This is also a rename across a group of callers that are already changing together, so I'd rather point everything at the one real accessor. The return type is `BaseManagerStackActivity`, so the local variable types in DialogHelp can stay as they are. In `HttpUtil` the two locals declared as `MainActivity` have to widen to `BaseManagerStackActivity`. Each only calls `startActivity` on it, so widening is enough.

For edge cases, I want the null handling to stay exactly as it is. Each show method keeps its `if (activity == null) return;`, so with an empty stack the listener is never called, which the comment in `showMessageDialog` documents. `createRootView()` keeps its unchecked lookup. It is only reached after a caller has already passed the null check, and both lookups probably run on the main thread back to back, so they should see the same top activity. `showStaticTitledDialog` stores its dialog in a shared static field that the click handlers read at click time. That is unrelated to the accessor, and I'm not touching it.

Beyond this file, I still need to search the project for any other `currentActivity()`, `getTopActivity()`, `finishActivity(String)` or similar calls that would still fail to resolve. Two callers deserve a look, `_ServicePagerFragment` and `ServiceDetailsPageActivity`. They dereference the result without a null check, through `base.userPhone` and `.startActivityForResult`. The rename keeps that behaviour and does not fix it.

A test should first pin down that the module compiles. It should then check the runtime contract of the dialog helpers. With no activity on the stack, each show method returns without showing anything or calling the listener. With an activity on top, the dialog is created with that activity as its context and the button callbacks fire as before. A check on `HttpUtil`'s login redirect would confirm that the login screen is still started from the current activity when one exists.